The test that checks that a work-order table fills its rows with a quantity of ten builds its three columns by hand. Each one is a fully qualified TableViewColoumns instance with its fields set one line at a time. The setup buries what the test is about. It should state each column's type and whether it is the quantity or the price column in one readable line, with the same behaviour checked.

Today aWorkOrderTableGetsItsRowsWithQuantityTen creates three net.brilazo.yottaguard.templatewo.model.TableViewColoumns objects by their full name. It sets questionTypeId to LIST on the first, isQuantityColumn on the second and isPriceColumn on the third, then passes them to question.tableViewColumns. That is seven lines of setup for one idea. The file already has a helper that builds columns with isPriceColumn and columnHeader set, but it is probably a different column type from the other template model, so I can't reuse it for the work-order columns. Rather than add another factory method next to it, I'll add a small private nested subclass of the work-order TableViewColoumns whose constructor takes the question type and the quantity and price flags. The setup then reads as one Arrays.asList of three constructor calls.

One thing to watch is that the old quantity and price columns never set questionTypeId, so it kept its default. The new constructor needs a type, and I'll give those two columns TEXT. The test still needs a look to confirm that WoTableView doesn't care about the type of the quantity or price column. The item column stays LIST with both flags false. The rest of the test, including the save listener and the quantity-ten assertions, stays as it is. It should still pin down that selected items become rows with quantity ten and that a save is triggered.